Several reflective calls and view setters pass null wrapped in a redundant (Object) cast, such as the static invocations in WebViewSupport. The casts add noise and hint at overload ambiguity that does not exist. Remove them so the code reads plainly, with behaviour unchanged.

In WebViewSupport, the static WebView.getFactory method and the static createWebViewProviderFactory method of SupportLibReflectionUtil are both reached through Method.invoke with a receiver of (Object) null. Method.invoke(Object, Object...) has a single overload, and its first parameter is already Object, so the cast does nothing. Dropping it compiles to the same call. The second argument stays new Object[0], so no bare null reaches the varargs parameter and the argument list is not in doubt. The existing comment that getFactory is invoked with a null receiver still fits.

The same cleanup applies to other files, for example the setTag((Object) null) call in UploadingAdapter. Before removing a cast anywhere, I have to confirm that the target method has only one overload taking a reference type, because where there are several the cast actually selects which overload runs. Since nothing changes at runtime, compiling the code is the real check, and the existing WebView factory lookup should keep behaving as before.